Long-press handling for post rows is spread across several separate listener classes living in different packages. Each adapter imports its own copy from a different place. Rows in every post list should long-click through one shared listener, so the behaviour is consistent and there is a single place to maintain it.

In VideoPostAdapter's bind, the row's root layout gets a new PostLongClickListener(context, item) on every bind. The comment says this is so a recycled row long-clicks with its current item. That class comes from app.listeners. Other adapters import a PostLongClickListener of the same name from listeners, actions and app.feed.listeners, so there are duplicated implementations that could drift apart.

I am pointing every post adapter at ItemLongClickListener in app.feed.ui. I am giving it a general constructor that takes a target, meaning a context or a holder, plus the item as an argument, with its own kind value. That way adapters that pass the context and adapters that pass a holder both fit without any change on the call side. The per-bind replacement stays exactly as it is, so recycling still behaves correctly. The card-style listeners are being folded into LongClickHandler in parallel.

The old classes probably have no remaining users after this, but that still needs a look. A test should long-press a rebound row and check that the current item is used. It should also check that onLongClick returns false: the new class comments that it never consumes the click, so the old class's return value needs comparing to confirm nothing changes.